The activity classes sit in a package named `com.jaldelin.dalvivo.ui.Activity`, which breaks Java's lowercase package naming and can confuse case-insensitive file systems. Several activities, including `UserInvoiceActivity`, also import a string helper from the app's own util package. The shared common helper should be used instead. Move these activities to a lowercase package and point them at the shared `StringUtil` without changing how they behave.

`UserInvoiceActivity` declares itself in `com.jaldelin.dalvivo.ui.Activity` and imports `com.jaldelin.dalvivo.util.StringUtil`. I am renaming the package to `com.jaldelin.dalvivo.ui.activity` across all of its sibling activities at once. A half-renamed package would leave some classes unable to resolve others. I am also switching the import to `app.common2.StringUtil`, which several of the other activities and files are moving to as well. I am only swapping the import, not rewriting call sites. That relies on the shared class exposing the same static methods the activity already uses, and I still need to check that.

The rename also means the directory has to move. Any manifest entries, intents or reflective references that name the old package probably need updating too, and I need to check for them. This is a structural change, so the test is a clean build plus launching the activity from wherever it is started. That confirms the manifest resolves the new class name and the string checks behave as before.